The launch test opens Splash directly with a hand-built main intent. It never checks that the app really starts on Splash. The test should start the app the way a phone's launcher does, from the manifest, so that a broken or moved launcher entry makes it fail.

Right now splashHandsOverToMenuAfterNoAd calls Host.launch with Splash.class and a bare ACTION_MAIN intent. That proves Splash hands over to MenuActivity, but it hardcodes the entry point. If the manifest stopped naming Splash as the launcher activity, the test would still pass. I'd rather ask the package manager for the launch intent of the app's own package, open whatever component it names, and then assert that the class is Splash. Host needs a small start helper for this. Opening an intent by its component is already what follow does, so I'll pull that into a shared open method rather than duplicate the Class.forName cast.

follow currently returns null when no activity was started. Its callers expect a screen, so a null there would just fail later and less clearly. Letting it fail right away is fine. The 2900 ms idle, the nothing-started-yet check, and the hop to MenuActivity stay as they are. I'll also reword the menu comment, since the test only lets the preview tick and checks nothing about maps.